File-name extension handling is spread across several helpers, and the map-parameter helpers are likewise duplicated. The signer page, the verifier, the portfolio downloads and the remote signing service should all use the same consolidated utilities. Then names such as "contract.pdf" become "contract-qualSigned.pdf" the same way everywhere, and there is one place to maintain.

The signer JNLP page builds the qualified-signature file name from FileNameUtil.stripExtension and FileNameUtil.getExtensionWithDot. It passes the dotted extension to DocumentFileWriter.detectDataType and fills the template placeholders through MapParamUtils.fromArrays. Other callers use differently named variants for the same job. The verifier, for instance, uses extensionOf and baseNameOf. The consolidated EnvPathUtils in welroren.secsignersigg already has stripExtension, getExtensionWithDot, getExtensionOrDefault and getFileName, and MapHelper has fromArrays, getString, isTrue and getMapList. So I switch every call site to those rather than keep thin wrappers around the old classes.

The one real risk is behaviour drift. EnvPathUtils.getExtensionWithDot has to give the leading dot that the old call did, so ".pdf" is appended after "-qualSigned". It also has to return the same value the old helpers did for names with no extension, because SignMeApiSession calls length() on the result, although the "-signed" logic elsewhere gives "-signed" for both null and empty. Imports in each touched class need updating, and the remaining users of FileNameUtil and MapParamUtils still need a look. Tests should check "contract.pdf" becoming "contract-qualSigned.pdf", a name without an extension, and a multi-dot name. They should also check that fromArrays still maps the placeholder keys to their values in order.